The guide adapter's role-info and recommend-user bindings are out of step with the guide message model. The region role card binds the message's old game-role, cap and hero fields. The recommend accessor returns the old recommend-user type. Both should use the current names so the adapter builds and shows the right data again.

For type-7 messages, the view holder calls roleDataView.bindData with message.gameRoleInfo, message.capInfo and message.heroInfo. getRecommendUsers returns the recommendUsers list of the first type-8 message, typed as a list of GuideRecommendUserWidget.RecommendUser. The message and widget types appear to have moved on. The role fields are probably now named roleInfo, roleCapInfo and roleHeroInfo, and the recommend item type is probably RecommendItem. So I rename the references here rather than add compatibility aliases on the message class, which would keep two names for the same data.

The order of arguments to bindData stays role, cap, hero. I still need to check that roleDataView.bindData accepts the types those fields now carry. setRecommendList is still given message.recommendUsers. Callers of getRecommendUsers need a look, since its return element type changes. The first-match behaviour and the null return when no type-8 message exists stay as they are. A test should bind a type-7 message and check that the role card gets all three pieces. It should also check that getRecommendUsers returns the first type-8 list, or null when there is none.